This result handler no longer builds. It still points at old helper classes and short, unclear field names (on polygon options, on the snackbar layout, on trip and reservation objects) that the rest of the project has dropped. Other classes have already moved to the standard Google Maps and TopSnackbar APIs and to renamed trip and ride models.

The handler should compile against the current model and library types. The screens it serves should behave as before:

- the account-deletion dialog
- fence polygons and camera fitting on the stop map
- the ride count badges and program text on the current-ride screen
- the red error snackbar

One callback class serves several screens, and caseId decides how payload is cast. Case 0 casts payload to DeleteAccountDialog and holds it as a DialogFragment. The fence case builds bounds with a LatLngBoundsBuilder from maps.wrapper and moves the camera through camera.CameraUpdates. It sets fields named h and j on PolygonOptions, which are unclear names, presumably stroke width and fill colour. Case 5 reads ReservationResult.reservation and FutureTripParser.trips, and casts GlobalState.activeTrip.current to Ride. It matches pending rides as FutureTrip, then reads getOnFootCount, wheelchairs, escorts and program from fragment.rideHelper. The error path goes through SnackbarHelper and a TSnackbar$SnackbarLayout field called g.

Those types and members are gone. CurrentRideFragment now declares rideHelper as app.trip.Ride, and its map and marker are plain GoogleMap and Marker. MapResultCallback and MapReadyCallback already call strokeWidth, fillColor, LatLngBounds and CameraUpdateFactory directly. So this file just lags behind, and the fix is to point it at the same APIs its neighbours use.

I follow the neighbours rather than keep a thin local wrapper, because nothing else would share it. For polygons, strokeWidth(0.0F) and fillColor(geo_blue) state the intent that h and j hid. Bounds come from LatLngBounds.Builder, and the camera is moved by CameraUpdateFactory.newLatLng on the centre and then newLatLngBounds with 24 padding. That keeps the two-step move the comment describes.

For the snackbar I call TSnackbar.make with an explicit LENGTH_LONG. I need to check this matches what users saw before, since the old helper took no duration. I then cast getView() to TSnackbar.SnackbarLayout and colour getMessageView() white. The red background and the white snackbar_text view stay as they are.

The model renames in case 5 need care:
- reservation becomes payload.
- trips becomes rides.
- wheelchairs and escorts become wheelchairCount and escortCount.
- getOnFootCount becomes getPassengerCount.
- program becomes accountProgram.
- GlobalState.getActiveTripInfo() replaces the cast on activeTrip.current.

I still need to confirm that the passenger count means the same thing the on-foot count did. If it includes wheelchair riders, the badge would be wrong. Case 0 switches its cast to RequestScreen, which is probably the dialog type callers now pass for that case. I must verify that RequestScreen extends DialogFragment and that every caller using caseId 0 passes one, or the cast fails at runtime.

Several edge cases must keep working:
- With no matching pending ride, rideHelper stays null and the views are left alone.
- Pending rides refresh only when the reservation is a FutureTripParser; otherwise the stored list is reused.
- Each badge hides when its count is zero.
- The program text shows only when accountProgram is non-null.

LatLngBounds.Builder.build() throws if no point was included, so I should check that the branch reaching it always has at least one fence point. I also have to confirm that mapFragment here is the app.map.MapFragment and that its polygonOptions field is a real PolygonOptions.

Tests should cover four things. For case 5, given a reservation with a matching pending ride, the on-foot, wheelchair and escort texts and badge visibility follow the counts, including the zero cases; with no match the views stay untouched. For fence results, each polygon has zero stroke and the geo_blue fill, and the camera receives a centre move followed by a bounds move with padding 24. An ErrorResult shows a snackbar with a red background and white text. Case 0 still dismisses correctly on a NoticeResult.